The lifecycle overrides in RecommendAppFragment use opaque names (a, d, w), so it is hard to see what runs on attach, view creation, activity creation or resume. They should carry the standard Fragment lifecycle names so the screen is readable and maintainable.

Right now the fragment overrides a(Activity), where it stores the activity cast to MainActivity. It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.activity_app_recmmend into rootView. Then d(Bundle) runs initCache, findViews and bindClick, and w() calls loadApps. Two of these are overloads both called a, told apart only by their parameters, which invites mistakes. I'll rename them to onAttach, onCreateView, onActivityCreated and onResume and keep every body unchanged. Each super call has to be renamed along with its method. Otherwise it reaches the wrong method or no longer compiles.

This only works if the Fragment base class exposes these names. So the other fragments and call sites that use the short names (transactions, getActivity, getResources and the like) probably need the same pass at the same time. A test should check that the fragment attaches to MainActivity, inflates its layout, wires its views and calls loadApps on resume.